Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 17 or 14. In the GPS location class, the checks that choose between GNSS status/new NMEA listeners and the legacy GPS status/NMEA pair are written this way. A reader has to remember that 24 means Nougat to follow why a branch exists, and lint and search tools cannot easily tie these numbers to platform releases. The checks should name the Android release they guard, with behaviour on every device left exactly as it is.

In this class the API-24 split appears in several places. The constructor creates mGnssStatusListener and mNmeaListenerNew on 24 and above, and the legacy pair otherwise. The start path decides between addNmeaListener with the new listener or the old one, and between registerGnssStatusCallback and addGpsStatusListener. The stop path mirrors those calls when it removes them. All of these compare SDK_INT against the literal 24, sometimes with >= and sometimes with <. Nothing is broken. The cost is readability and consistency, because the same boundary is written as a magic number in every spot.

I'll swap each literal for Build.VERSION_CODES.N. Its value is 24, so every comparison keeps its operator and its meaning. The >= 24 checks become >= N, and the < 24 checks become < N. The start and stop paths therefore still agree with the constructor about which listener exists, and that agreement matters because other code tells the API level apart by which field is non-null. I won't fold the checks into a shared helper or a boolean field. A plain constant keeps each branch next to the API call it protects, which is what lint's API checks understand best. It also matches how the other files touched alongside this one write their checks, for example ICE_CREAM_SANDWICH for 14, M for 23, JELLY_BEAN_MR1 for 17 and Q for 29. Some files are compiled against older SDKs. I should check that N and the other constants resolve there, since a missing constant would break the build even though runtime behaviour is unchanged.

Behaviour should be identical, so the useful test is at the boundaries. On API 23 the legacy GpsStatus listener and legacy NMEA listener should be registered and removed. On API 24 the GNSS callback and new NMEA listener should be used. In both cases the uLocalFlags bits for FLAG_CB_NMEA should be set on start and cleared on stop exactly as before. I'll also grep for any remaining bare SDK_INT comparisons so the conversion is complete.